The payment history screen misbehaves in three ways. When the server returns no payments, the placeholder text is left with whatever it last said. After a no-internet message and a retry, it can still say there is no internet even though the load worked; it should say "No payments yet". The session-expired dialog can crash if the fragment is no longer attached to its activity. Receipts are also saved with colons in the timestamp part of the file name, such as "03:07:09_123.pdf", and that name is a poor fit for the Downloads folder. Fixing these would make the screen reliable.

Right now, when the payment history call succeeds, the code only changes visibility and, for a non-empty list, sets the adapter. A non-empty list hides txtNullData and shows the RecyclerView. An empty list shows txtNullData and hides the list, but the text is never set, so it keeps its previous value. If the screen was loaded earlier while offline, that value is probably the no-internet string, and a successful retry then shows a wrong message. The fix is to set "No payments yet" explicitly in the empty branch, next to the visibility change. Setting it in the layout instead would not help, because the view is reused across loads.

The logout branch builds an AlertDialog from getActivity() and calls getActivity().finish() in the OK listener. The response can arrive after the fragment has detached. getActivity() is then null, and both the builder and the listener would crash. I'll read the activity once and keep it in a final local. If it is null I'll return early, and the listener will finish that captured instance. One thing I'm unsure of: with an early return, mSessionManager.logoutUser() never runs on the detached path, so the session stays in place until the next expired response.

For the download, the SimpleDateFormat pattern "hh:mm:ss" puts colons in the file name. I'll change it to "hh-mm-ss" and update the comment example. It remains 12-hour time.

The test should check that an empty history shows "No payments yet" with the list GONE. Then go offline, switch tabs, and wait for the no-internet text. Go back online, tap the snackbar's Retry, and assert that the text returns to "No payments yet" while the list stays hidden.